Test taps are not checked the same way everywhere. The cars tests refuse a tap on a hidden or disabled view. The order screen helper only checks that the view is shown. Neither checks that the view has a size. Every test tap should behave like a real user's tap: it should fail on a view that is not shown, has zero width or height, or is disabled.

Today CarsTest has a private tap(View) that asserts the view is shown and enabled, then calls performClick. OrderScreens.tap(Activity, View, Class) asserts only isShown before clicking, so a disabled row would still pass. Neither helper catches a view that is laid out to zero width or zero height. A user could never hit such a view, yet performClick fires on it anyway. Because each file keeps its own copy, the rules have drifted apart.

I'll put a single protected static tap(View) in AppTestBase. It checks isShown, then getWidth() > 0 and getHeight() > 0, then isEnabled, and only then calls performClick. I'm putting it in the base class rather than promoting the CarsTest version so OrderScreens can call AppTestBase.tap too. CarsTest then drops its private copy. OrderScreens stops using assertTrue directly, so its import goes. The size check needs the views to have been laid out. Existing tests that tap before layout will probably start failing, and that is intended. Each assertion carries its own message, so a failure says which rule the tap broke.